The topic details screen drives its pull-to-refresh layout and its list adapter through short method names such as i0, e0, c, g, X, p, N, V, s1, y, X0, L0 and p1. It is unclear what these do without opening the libraries, and the code is hard to review or change safely. Every such call should use the refresh layout's and adapter's readable public method names instead. Refresh, paging, item clicks, likes, deletions and the header count must behave exactly as they do now. The other feed screens have the same problem and need the same treatment.

Today the activity wires the refresh layout with i0 for the refresh callback and e0 for load-more, and calls X in initData to start the first load. It registers item clicks on the adapter with c and child clicks (the like icon and text) with g. When details arrive it rebuilds the header through p1 with createTopicHeader(dynamic_list.total). showDynamicList ends refreshing or loading with p, N and V, and fills the adapter with s1 or y. The like and delete events update one item with X0 and drop items with L0. Each of these names says nothing about what it does, so a reader has to go and look up every call.

No behaviour is wrong here. The problem is readability and maintainability. I want each call to name the real SmartRefreshLayout or adapter method it stands for. The adapter is probably BaseRecyclerViewAdapterHelper, and I should confirm that against the dependency before relying on its names. For the refresh layout the mapping is i0 to setOnRefreshListener, e0 to setOnLoadMoreListener, X to autoRefresh, p to finishRefresh, N to finishLoadMore and V to finishLoadMoreWithNoMoreData. For the adapter it is c to setOnItemClickListener, g to setOnItemChildClickListener, p1 to setHeaderView, X0 to setData(position, item), L0 to remove(item), s1 to setList and y to addData.

I could leave the calls alone and add comments explaining each short name. Those comments would drift from the code and still force a reader to cross-reference. Renaming at the call site makes the code describe itself, and it costs nothing at runtime because the mapping is one-to-one. I also keep the surrounding control flow exactly as it is. showDynamicList still separates an empty first page, a non-empty first page, and later pages shorter than vm.pageSize from full ones. The like handlers still flip praises_status and praises, then call setThemeId(themeId!!).

A few spots deserve care. setHeaderView runs on every details update, so I need to check that it replaces the existing header and does not stack a new one; the current behaviour must be preserved either way. remove(item) must match by the same identity or equality that L0 used. setData(index, item) must notify the same single position X0 did. The empty-first-page branch must keep calling finishRefresh and finishLoadMore before clearing the list with an empty ArrayList. Otherwise the load-more state could stay stuck.

The same renaming has to be applied consistently elsewhere. FriendSquareFragment and FriendCircleFragment use the same calls. They also have the one-argument finishRefresh(false) on errors and setEmptyView in place of e1. The Java MyLikeFragment needs the same treatment, including its lambda-based listener registration. There are probably more screens with the same pattern, so I should search the project for the remaining short names. A comment in FriendSquareFragment still mentions V() and N(), and it should be updated to the new names too.

To verify, a test or a careful manual pass should pin down the paging outcomes in showDynamicList. An empty first page finishes both states and leaves an empty list. A non-empty first page finishes refresh and replaces the list. A later page with fewer items than vm.pageSize ends with no more data. A full later page finishes load-more. Both later-page cases append. Beyond paging, tapping like on an item updates just that position. Items with audit_status -2 still ignore card and like taps. Deleting by id removes every matching item. The header shows the current dynamic_list.total after each refresh.